The helper methods in the SPLASH form class are hard to read. They are full of pointless local aliases: each parameter is copied into a `$name` variable, then copied again into `symbol` or `object`. `lookupInFormEnvironment` also works out whether the environment exists through a bit-twiddling expression that hides a plain null check. I want these methods tidied so each one reads directly in terms of its parameters and fields. Behaviour must not change: the same logging, the same environment puts and lookups, the same list consing, and the same error reporting.

Right now each helper in this class copies its parameters through one or two layers of local variables before using them. `addToFormEnvironment` and `addToGlobalVarEnvironment` copy `name` and `value` into `$name`/`$value` and then into `symbol`/`object`. `getSimpleName`, `sendError` and `processException` alias their single argument. `lookupHandler` routes its symbol through `object2` and `object1` and casts it to `Symbol`, and `symbolAppend` aliases its array argument. None of these copies is ever reassigned, so every one of them is just a second name for the parameter. Removing them is purely a readability change.

The piece that needs care is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then computes `hasEnvironment` as `((1 + (i & 1)) & 1) != 0`. When i is 0 this gives 1, so true. When i is 1 it gives 2 & 1 = 0, so false. That makes `hasEnvironment` exactly "environment is not null." The ternary `hasEnvironment ? isBound(symbol) : hasEnvironment` is then a short-circuit AND. So the whole expression is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, which returns `get(name)` or else `default$Mnvalue`. Java's `&&` still avoids calling `isBound` on a null environment, so the null case keeps returning the default. I keep the existing comment above it because it still describes the rule accurately.

I could keep descriptive local names instead of dropping the copies entirely. But the parameters already carry good names (`name`, `value`, `ComponentName`, `Thunk`, `ex`), so using them directly is the clearest choice. In `processException`, the `(Form)this` cast is redundant because SPLASH extends Form, so I pass `this`. The `instanceof YailRuntimeError` check and the "Runtime Error" and "End Application" strings stay as they are.

In `lookupHandler`, the old cast to `Symbol` is applied to whatever `misc.string$To$Symbol` returns. If I pass that result straight into the one-argument `lookupInFormEnvironment`, it only compiles cleanly if the return type is already a `Symbol` or a subtype. I need to check that signature. If it returns `Object`, the cast has to stay. The one-argument overload itself isn't touched here, and it probably delegates to the two-argument form. The `symbolAppend` change only swaps the alias for the parameter in `LList.makeList(appendSymbolArgs, 0)`.

Nothing outside this file should need to change. No signatures change, and every method keeps its name, parameters and return type. The logging calls keep the same format string and the same argument order in the `Object[]`. The cons-based builders (`addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`) still prepend onto the same fields in the same structure.

For tests, the one worth pinning is `lookupInFormEnvironment`. With a null environment it should return the default without throwing. With a non-null environment and an unbound name it should return the default. With a bound name it should return the stored value. `lookupHandler` should resolve a handler stored under the full event name built from component and event names, and null inputs should not throw before the lookup. `sendError` with null should pass null through. Beyond that, it's enough to confirm the class compiles and that environment puts are still visible to later lookups.